Tapping OK on the permission alert can crash the app with a NullPointerException. This happens when the result is handled before the dialog was created, or when the dialog ID matched no known case. OK should never crash; it should fall back to opening the permission settings.

In handleResult, when the result is DialogResult.OK, the code tests the Boolean field locationOff directly. If create has not run yet, or its ID switch matched no branch, the field is still null. Unboxing it then throws a NullPointerException, as the existing comment says. create already resets dontAskAgain to null, so a checkbox left over from an earlier create is not read later. locationOff gets no reset, so a value from an earlier create could probably carry over into a dialog that never sets it.

I'll make the check Boolean.TRUE.equals(locationOff). Null and false then both go to the permission-settings branch, and the location-service setting opens only when the value is explicitly true. I'll also set locationOff to false in create next to the dontAskAgain reset, so stale state cannot leak into a later dialog. I could default the field itself instead, but that would not cover re-creation, and the null-tolerant check still protects handleResult when it runs before create. Tests should cover OK with no prior create, where nothing throws and the settings branch runs. They should also cover an unmatched ID after an earlier location dialog, which must not open the location settings.